The color picker dialog sends its chosen color back to its caller through a project-specific helper instead of the standard fragment result mechanism. The select action should post the color under the same request key and bundle key through the standard AndroidX fragment result API. This keeps it consistent with the other dialogs being moved over.

Today ColorPickerDialogClickListener, for type 0, reads the text of dialog.binding!!.h as a TextView. It wraps that text in a bundle under "bundle_color" and passes it to SharedUtils.sendFragmentResult with the request key "color_picker" and the dialog. Then it dismisses the dialog, allowing state loss. Several sibling dialogs, such as the preset dialog, the watermark bottom sheet and the insert-layer sheets, are being moved to the AndroidX setFragmentResult extension on Fragment. This listener should follow the same pattern.

I'll call dialog.setFragmentResult("color_picker", bundle). That extension takes the request key first, so the arguments swap order compared with the helper. I import androidx.fragment.app.setFragmentResult in place of the SharedUtils import. Both keys must stay exactly as they are, because ColorPickerResultListener type 0 reads them back.

The result should still be set before dismissAllowingStateLoss. Any other type only cancels. A test should check that selecting delivers the color text under "bundle_color" to a listener registered for "color_picker". It should also check that cancelling delivers nothing.